When a card payment is entered from the slip entry screen, the supply amount and VAT shown for some totals are off by one won. For a total like 64,900, the split should be 59,000 supply and 5,900 VAT, but the supply can come out one lower and the VAT one higher. The bank payment screen has the same split and can show the same error. Exact totals should always give the exact 10/11 split, because these figures go on receipts and into stored records.

In Cd_CardPay, when the focus is on the SUM_AMT field, the supply amount is computed as (long)(rSumAmt / 1.1), and VAT is the rest. Activity_Bank_Pay does the same with (int)(sumAmt / 1.1). Dividing by 1.1 goes through a double. 1.1 has no exact binary form, so for totals that are exact multiples of 11 the quotient can probably land just under the whole number. The cast then truncates it down by one. VAT absorbs the difference, so the total stays right but the split is wrong. This is why a sum like 64,900 is a good probe: the true supply is exactly 59,000.

I'll use integer arithmetic, sum * 10 / 11, in both places. It truncates the same way the old code meant to, so non-exact sums still round down. Multiples of 11 become exact, and VAT stays sum minus supply. Rounding to nearest or adding an epsilon would change behaviour for other amounts or just hide the issue. In Activity_Bank_Pay the multiply by ten happens before the int cast, so I still need to check the type of sumAmt. If it is an int, a very large amount could overflow.

For the tests, the slip entry card-pay flow should enter 64900 and assert TOT 64,900, SUPP 59,000 and VAT 5,900. It should also check that the stored SLIP_DTL amount for ACCT_FG '11' is 64900. The bank pay test can use 27500 and expect 25,000 and 2,500 on screen. It should also expect SUPP_AMT 25000 in the stored row and the printed total to match.